After a command succeeds, the main window keeps showing the LG's previous message and balance. The LG retains its last message and data until some command replaces them, so a job that sets neither leaves stale text and an old "Saldo" on screen. That misleads the operator. The screen should show only what the current job produced, while errors are always displayed.

Right now, after `job.run()` and `lg.processSubeResponse(car, cmd)`, the handler copies `lg.getLastMessage()` into `mensaje` every time. It also reads "saldo" from `lg.getData()` to build the `estado` line. The LG object holds on to its last message and data map until a later command overwrites them. Any command that does not touch them therefore re-displays whatever an earlier command left: an old message, or a balance from another card or operation. To detect this, I capture the message and the data map before the try block, guarding for `lg` being null as the later block already does. After the job runs, I show the message only if `getLastCar()` is not 0x9000 or the message differs from the captured one. A failure code therefore always shows its text, even when it is identical to the last one.

For data I compare by reference. This assumes that a command which produces data replaces the map rather than mutating it in place, which I should confirm in the LG class. A deep comparison would hide a genuinely new read that happens to report the same saldo. Tests should cover three cases. A success with an unchanged message should clear `mensaje`. A failure with a repeated message should still show it. A command that leaves the data map untouched should omit the "Saldo" suffix.